ConversionOrderAthenaAnalyticsRequest, which wraps a ConversionOrder and two tokens (any of the three may be null), is marked with an annotation whose meaning is unclear, le.i_2. Its equals uses an equally unclear helper, tc.a_2.d. Readers cannot tell what either does. The class should plainly state that it is serializable and compare its fields in a recognisable, null-tolerant way. Its sibling request and response classes need the same treatment.

Today the class carries `@le.i_2`, and equals compares athenaWebsiteToken, athenaUUIDToken and order through `tc.a_2.d`. The Companion field and the surrounding data-class shape suggest this is a kotlinx.serialization model, so the annotation is probably `Serializable` and the helper is probably Kotlin's null-aware equality. Nothing at the use site says so, though. Rather than adding a comment or a local wrapper, I'll use the real names: `kotlinx.serialization.Serializable` on the class and `kotlin.jvm.internal.Intrinsics.areEqual` for each field. Both need imports. The Companion reference stays as it is. The same swap applies to FirstClickRequest, ProductClickAthenaAnalyticsRequest, the loyalty and wishlist request/response classes and DataResponse, so the models read the same way.

The edge case that matters is null. Each of the three fields may be null, and `areEqual` treats two nulls as equal and a single null as unequal. I still need to confirm that `tc.a_2.d` behaved identically, so equals doesn't quietly change. A test should check equals across combinations of null and non-null tokens and order. It should also confirm that the class still serializes and deserializes through its Companion serializer.